The toolbar feature tests (3D, 2D and modules) each copy the same five-line block to click a button and check that its command reached the listeners and its id reached the viewer. Collapse this repetition into one shared check so a change to the check only has to be made once.

Today the loop in Toolbar3DFeaturesTest wires each toolbar to v3 and clears events and log. It then clicks the button named by the case and asserts two strings. The first is that events reads "[cmd]". The second is that log reads "[id moduleManagerCLSID]", with the toolbar name as the failure message. The 2D and modules tests hold near-identical copies. The 2D copy differs only in which viewer and which log vector it uses. The modules copy skips wiring for xman. So the shared part is everything after wiring: clear both lists, click, then run both assertions.

I am putting that into a static helper in ToolbarTest, next to button, which these tests already import statically. It takes the toolbar, the command, the expected id as an Object (the cases store ints), and the events and log lists. Wiring stays with the caller, because xman must not be rewired. The assertions and their messages stay unchanged, so the tests keep their behaviour.